The daily check-in card list screen no longer holds together. Its exam carousel is wired to an adapter that does not fit the card records it shows. Its calls to fetch a topic, submit an answer and redo a check-in are typed against a topic model that does not line up with what those requests return, and they hand results to observers that do not match. The screen should show the card records in its carousel and handle topic loading, answering and re-check-in with the right response types, so the check-in flow builds and works again.

Right now the activity builds its DiscreteScrollView adapter as an ExamAdapter over examList. The three network calls getTopic, answer and reCheckin all bind to the lifecycle with TopicBean and subscribe TopicObserver, AnswerObserver and ReCheckinObserver. The card helpers, meaning the option adapter and the finish, previous-period, next-period and show-first-exam listeners, now take a CardListAdapter as their outer object and reach outer.activity through it. So CardListAdapter has to be the adapter on the carousel, and its activity property has to be visible to those helpers rather than private. That also lets its inline anonymous options adapter give way to the shared CardOptionAdapter.

The carousel therefore gets a CardListAdapter built from examList with item_do_card_list_exam and no click listener. Its constructor takes a non-null MutableCollection of CheckInRecordBean.DataBean, so I force-unwrap examList. That is acceptable only if examList is always set before this runs in initView. I still need to confirm that, because a null there would crash the screen when it opens.

For the requests, I bind getTopic and answer to CardExamBean and reCheckin to DoCardBean. Those should be the types the service methods emit. The exact return types in the Retrofit interface still need a look, since bindToLifecycle's type argument has to match the Observable's element type. The topic and answer results go to observers dedicated to this activity instead of the generic TopicObserver and AnswerObserver. ReCheckinObserver stays as it is, and its expected type must agree with DoCardBean. The constructor arguments stay the same: context, topicId or optionName, position, the isScroll or isRight flag, and the activity. The customeDialog is still shown before answer and reCheckin.

The import of TopicBean goes, and CardExamBean and DoCardBean come in. Other screens hit the same kind of observer-name overlap; MyOrderListActivity moves to order-specific observer names in the same sweep. Testing should check three things. The carousel renders one page per CheckInRecordBean entry. Answering passes the record's position, not the option index, back to the activity. A re-check-in response reaches ReCheckinObserver with the expected position and option name.